The static flag in AppDataCollector that records whether assertions are disabled is named `statusboolen`, a misspelled name that says nothing about its meaning. Readers of the category check have to rely on the trailing comment. The name should state its purpose so the null-category guard reads clearly.

The class keeps a final static boolean set in a static initializer to the negation of `desiredAssertionStatus()`, so it is true when assertions are off. In the category lookup it guards a check that throws AssertionError when `category` is null, but only with assertions enabled. Otherwise the null reaches `contains()`, the exception is caught, and the method yields false. The name `statusboolen` hides all of this. I'll rename it to `assertionsDisabled`, which matches the existing comment and makes `!assertionsDisabled && category == null` read naturally. This is a plain rename. The initializer expression, the condition and the catch-and-return-false fallback all stay exactly as they are.

I could replace the manual flag with a Java `assert` statement. I'll keep the explicit field because that would be a behavioral refactor, not a naming fix. The field is package-private, so other classes in the package may reference it. They probably don't, but I need to check and update any uses. No new test logic is needed. The existing behavior stays the same: AssertionError with assertions on, and false with them off.